The cart screen sends its requests and matches their responses using bare numbers, such as 63 for the cart itself and 68 for the voucher download. Nothing says what these numbers mean except nearby comments. A typo or a renumbering would fail silently. The cart code should refer to its request operations by meaningful names from the shared flow controller definitions, the same way the payment screen is being updated. Behaviour must not change.

CartFragment fires two requests through RequestFlowController.requestFlow. One uses operation id 63 and carries a bundle with mypoints and directbuyonly. The other uses id 68 and carries the MYPOINTS type bundle. The response handler switches on the same two literals. The only link between sender and receiver is that the same integer is typed twice, and the meaning lives only in the "cart request" and "voucher download" comments. I want named constants on IFlowController, CART_SERVICE and CART_DOWNLOAD_VOUCHER, defined in the one place that already owns the flow ids. PaymentFragment is getting the same treatment for 69, 70 and 83. A private constant in the fragment would not help the controller side, which probably dispatches on these ids too.

The constants have to be compile-time ints, because they are used as case labels in the switch. They also have to keep the values 63 and 68 exactly, or the controller's dispatch would stop matching. I need to import IFlowController into the fragment. I should also check whether RequestFlowController or any other caller still uses the raw numbers and would benefit from the same constants. I'm not adding new tests, since nothing changes at runtime. A simple check that the two constants equal 63 and 68 would guard against accidental renumbering.